Analytics calls in the playback and sharing screens pass event names, actions and network labels as raw strings such as "video"/"terminated" and "Facebook". One typo silently splits the reporting data. Every call site should use one shared, compiler-checked set of values, so events stay consistent across fragments.

Right now onNavigationCloseClick in SpherePlaybackFragment calls analytics.sendEvent("video", "terminated"). VrPlaybackFragment repeats the same pair literally. BasePlaybackFragment sends "calibration" with "started" and "completed". SocialFragment passes "Facebook" and "Twitter" to sendSharingEvent. Nothing ties these strings together, so a misspelling or a case mismatch would produce a separate event bucket and nobody would notice. I'm keeping the values on the Analytics manager itself as nested Name, Action and Sharing groups. The alternatives are a private constant per fragment or string resources. Resources could be translated, and per-file constants would repeat the same problem. Each fragment then only needs the Analytics import.

The values must stay exactly "video", "terminated", "calibration", "started", "completed", "Facebook" and "Twitter". Otherwise existing dashboards break. A test should check the emitted strings, not just the references. I still need to check that sendEvent and sendSharingEvent accept whatever type the new constants have.